After switching the interval filter (for example from "mile" to another type), the list on screen keeps showing the entries from the first filter. The displayed intervals should follow the most recently selected type, so users see the correct matching entries each time.

Right now GetList assigns a fresh Vector to tempList on every call, fills it with the entries whose getTimeInterval() contains the type, and builds the MileIntervalAdapter only on the first call that has a context. The adapter holds a reference to the vector from that first call. Every later call fills a new vector that the adapter never sees, and nothing tells the adapter to redraw, so the screen stays on the original filter.

I would rather reuse the one vector than create a new adapter or call setAdapter each time. I create tempList only when it is null, clear and refill it in place, and call notifyDataSetChanged when the adapter already exists. If no context was present earlier, the adapter is still null, and the first call with a context builds it from the current list. A test should switch types twice and check that the adapter's items match the second filter.